The account components and their related view models declare their coroutine scope, their dispatcher parameter and the jobs they track with short, unclear type names. The same job object is even cast to two different names depending on whether it is being stored or being started and cancelled. Anyone reading or extending these classes cannot tell what the fields and parameters are without chasing the definitions. I want them declared with the standard coroutines types for scopes, main dispatchers and jobs, and I want every subclass and sibling component to agree. Behaviour must not change.

Right now `AccountComponent` stores its scope as `i8.a_2` and takes its dispatcher as `a9.d_2`. In the launch helper, the handle from `Z8.C_2.x(scope, null, lazy, guard, 1)` is cast to `v0_2` before it goes into `jobs`, then cast to `f0_2` to call `D()` to start it. The keyed-job replacement and both cancellation loops also cast to `f0_2` before calling `f(null)`. Those names say nothing. Having two names for one lazily started job makes it look as though different objects are involved when they are not. `DisputeComponent` and `EditorViewModel` have the same pattern, including the `n0_2`-typed `retryJob` cancel. `BankLinkMachine` and `KycViewModel` cast `eventQueue` to `Z8.A_2` before launching on it.

I'm typing all of these as `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.MainCoroutineDispatcher` and `kotlinx.coroutines.Job`, written fully qualified at each use. I could add comments next to the existing names, but comments drift, and the casts would still disagree with each other. Using one `Job` type for storing, starting and cancelling makes it obvious that it is the same handle. Once nothing refers to the `f0_2` and `v0_2` imports, I drop them.

Only static types change, so the calls stay exactly the same: `D()` to start, `f(null)` to cancel, and the `Intrinsics.j("job")` null checks before use. The ordering in the keyed path stays as it is, with removal and cancellation before the permission check. Constructor signatures change, so `BankLinkMachine`, `KycViewModel` and `WalletSyncMachine` must pass a `MainCoroutineDispatcher` through to `super`, and their callers must supply one. I still need to check that `Z8.C_2.x` accepts a `CoroutineScope` and returns something castable to `Job`. I also need to check that `A.s_2.g(dispatcher)` yields a `CoroutineScope`. The casts of `eventQueue` only hold if whatever populates it really is a scope, so that deserves a look in the remaining callers.

A test should first confirm that everything compiles with the new signatures. It should then pin down that the launch helper creates a lazy job, records it in `jobs` and starts it. It should check that launching under a key cancels any previous job for that key, and that both teardown loops cancel every tracked job. In `EditorViewModel`, it should confirm that a pending `retryJob` is still cancelled when a new lookup begins. The point is to show that behaviour is identical and only the declared types differ.